The panel-state filter predicate is typed against the project's own two-argument suspend-function and continuation interfaces, not the standard Kotlin ones. Kotlin coroutine machinery and callers that expect an ordinary Kotlin suspend lambda therefore cannot accept or drive it. It should be usable wherever a Kotlin suspend `(PanelState) -> Boolean` predicate is expected, with the same keep/drop decision from the excluded, restricted and allowed sets.

Today `SuspendPredicateLambda` extends `LambdaContinuation` and implements the local `SuspendFunction2`. Its constructor, `create` and `invoke` are all written against `Continuation2`. `invoke` casts its second argument to `Continuation2`, builds a fresh instance through `create` bound to the given `PanelState`, and runs `invokeSuspend` with `UnitObject.INSTANCE`. Because none of these are the Kotlin runtime's types, the coroutine intrinsics cannot treat this object as a real suspend lambda. Neighbouring filters such as `ExcludedItemFilter`, `ContainsFilterLambda` and `BlocklistFilterContinuation` have the same problem, so I am moving them all the same way.

My plan is to implement `kotlin.jvm.functions.Function2`, the interface compiled suspend lambdas actually expose, and use `kotlin.coroutines.Continuation` throughout. A local adapter wrapping the old interfaces would be the other option, but it only adds another layer that every caller has to know about. I am leaving `UnitObject.INSTANCE` in place here. I am importing `kotlin.ResultKt` because other filters move their failure check to `ResultKt.throwOnFailure`. I still need to look at this class's `invokeSuspend` to see which check it uses. Anything that constructs `SuspendPredicateLambda` with a `Continuation2` also needs a look, since the constructor signature changes.

A test should check that the instance is a `Function2`. It should also check that invoking it with a `PanelState` and a continuation returns the same Boolean as before for each set combination. Finally, `create` should yield a new instance carrying the same three sets without mutating the original.